In MetaAdBridge, the full-screen, interstitial and banner ad methods all keep the parsed position ID in a variable named for video ads. That makes each method read as if it were showing a video ad, which misleads anyone maintaining the ad bridge. Each variable should be named for its own ad type, with no change in behaviour.

In each of the three ad methods, the code parses a position string with Integer.parseInt and passes the result to MetaAdApi. The strings are sFullPos, sInterPos and sBannerPos, and the calls are showVideoAd, showInterstitialAd and showBannerAd. In all three the int is called videoPosId, probably from copying the first method. The banner version also sets it to 0 up front. That value is never used, because the catch block returns before anything reads the variable. I'll rename the variables to fullPosId, interPosId and bannerPosId and drop the redundant 0. Java's definite-assignment rules still hold, since every path that reaches the SDK call has assigned the variable inside the try.

The scope is names only. The parse, the early return on NumberFormatException and the callbacks all stay as they are. The log messages still say "videoPos = " in all three catch blocks. That wording is misleading too, but it goes out in logs someone may be filtering on, so I'm leaving it alone for now. The full-screen method calls showVideoAd with an IVideoIAdCallback, and that looks intentional, so it stays. No tests should change, because behaviour is the same. A test should still confirm that a non-numeric position string returns early without calling the SDK, and that a valid one reaches the right show method.